After a phase is sent to the panel, the save timer can send the same phase again within the same second, because the boundary is checked again too soon. Each phase boundary should trigger exactly one send, with the next check waiting until that second has passed.

Each 100 ms tick advances `currentPhase`. It probably uses the same "greater than 5" gate as the sibling ticks. When the elapsed time sits on a phase boundary, `PhaseUtils.sendPhaseToPanel` runs and the counter is set back to 0. That allows the next check only six ticks, 600 ms, later. The elapsed value is in whole seconds, so that check can still land inside the boundary's second and send a duplicate. I could raise the threshold, but that would also delay the first check at startup. Restarting at -4 keeps the threshold and the startup behaviour. The next check then needs ten increments, one full second, which carries it past the boundary. The reset only happens after a send. If `mainActivity` is missing, the code throws first, as it does now.

Every copy of this tick loop resets its counter the same way, so each one needs the same -4 reset. The comments that describe "six ticks after a reset" need updating too. A test should cover three things. After a send at a boundary, no check happens on the next nine ticks. The tenth tick checks again. The first check at startup still comes on the sixth tick.